Several Compose screens, including the smart mix option rows and the minus/plus stepper buttons, call shared helpers through the unclear name `zq0`. A reader can't tell from the call site that `zq0.H` creates a coroutine scope tied to the composition, or that `zq0.E` makes a modifier clickable. The same pattern appears in the cloud connections, replay and general app screens. I want these call sites to say plainly what they do, so the screens can be read and reviewed without opening the helper. Behaviour must stay exactly the same: scope lifetime, click handling and recomposition.

Right now each screen that needs a coroutine scope reads a slot with `composerImpl.Q()`. It compares the slot against the empty marker `ji1.a`. Only when they match does it call `zq0.H(composerImpl)` and store the result with `m0`, so later passes reuse the same scope. Rows and buttons build their modifier with `zq0.E(modifier, false, null, onClick, 15)`, and the rows then pass it into padding. In this file that covers the two option rows and the minus and plus boxes of the stepper. Nothing is functionally wrong. The problem is that `H` and `E` say nothing about what they do, and that cost repeats at every call site.

For the scope, I'll spell out the call instead of just renaming `zq0.H`. I'll use the runtime's `createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, which is what a default remembered coroutine scope uses. The composer is passed through `UiComposerImpl.runtime(composerImpl)`, since the runtime function probably expects its own composer type rather than `composerImpl`. Writing it out shows the empty context and the composition tie at the call site. A bare rename would still hide both. I still need to confirm that `zq0.H` passed the same context and the same composer, so that no context element is quietly lost.

For clicks, inlining the full clickable implementation would be noisy. Instead I'll point at a named `clickable` on a helper class and keep the argument order: modifier, `false`, `null`, the click lambda, `15`. The `15` is probably a defaults bitmask, so it has to carry over unchanged. Everything around these calls stays as it is: the `ValueSelectByKind` and `sq1` click objects, the remember guards, and the padding values.

The remember guard is the main edge case. Scope creation must stay inside the `scopeSlot == empty` branch, otherwise each recomposition would build a fresh scope and orphan running jobs. The scope also still has to be cancelled when the composable leaves the composition. Two imports are needed for the scope change: `EffectsKt` and `EmptyCoroutineContext`. The same edits are needed in the other screens: cloud connections (three scope sites and a row), replay (chips, back button, footer, a scope, and a launched effect call) and the app screens (menu rows and speed chips). One comment in cloud connections names `zq0.n` and should name the renamed effect helper instead. Other users of `zq0` in the project still need a look.

A test should pin down three things. First, the coroutine scope is the same instance across recompositions and is cancelled on disposal. Second, tapping an option row calls `onSelect` with that option. Third, the stepper's minus and plus boxes call `onChange` with the value adjusted by `step` within `range`, the same as before.